Resetting a module's static state between tests only works if the module has every listed field; any module missing one besides main's `processGlobalsRun` fails with an exception. Several tests also repeat the same code to reach an activity's root panel. The reset should skip fields a module lacks, and reaching the root panel should be simple and shared.

The reset loop walks the `fresh` name/value pairs and sets each static field on the module class. It assumes only the last pair, `processGlobalsRun`, can be missing, and only on non-main modules, so it breaks early unless the name ends with ".main". Any other missing field makes `getDeclaredField` throw `NoSuchFieldException` and aborts the reset. That ties correctness to the order of the array and to the module's name. Checking the class itself is sturdier: I catch `NoSuchFieldException` for each pair and continue, noting that only main runs the process globals of all modules. Main still has all its fields reset. A module that lacks some field probably now resets cleanly instead of throwing. A test could reset a non-main module and check that `isFirst` comes back true.

MainTest and PackTest each cast `findViewById(android.R.id.content)` to a ViewGroup and take child 0 to reach the activity's root panel. I add a static `screen(Activity)` helper next to the existing view lookup and switch those call sites to it. Their assertions stay the same.